The MainActivity test for the hotkey only checks that the chosen key code is saved to the "config" preferences. It never checks that the accessibility service then acts when that key is pressed. Pressing the saved hotkey should start the voice overlay, and the test should prove this end to end.

Today the test clicks btnSetKey and dispatches a KEYCODE_PROG_RED key-down to btnKey. It then asserts that the "config" preferences hold that code under "hotkey". The comment above it says VoiceAccessibilityService compares each key-down with that value, but nothing exercises the service itself. If the service read a different key or preference file, or failed to react, the test would still pass. What matters is that the service starts VoiceOverlayService when the saved key arrives.

I'll create the service with Robolectric.setupService and call its onKeyEvent with the same key-down, as the system would. onKeyEvent is protected on AccessibilityService, so I reach it by reflection with isAccessible set, rather than widening its visibility just for tests. Then I assert that shadowOf(app).nextStartedService names VoiceOverlayService. The preference check goes away, since this outcome covers it. This probably needs the Robolectric and shadowOf imports in the test file.